The battleship AI code uses unclear local names in the random-neighbour target picker of BSSimpleAI (access, t_x, t_y) and an oddly cased boat-placement helper in BSAI. This makes the logic harder to follow. The names should say plainly what they hold, with behaviour left unchanged.

In BSSimpleAI, the loop draws a random position from allPossibilities, removes that Point, and copies its coordinates into t_x and t_y. It then checks validCoordinates and whether privBoard at that cell is empty or a non-hit boat, and returns a new Point if so. The name "access" hides that it is just a list index, and the t_ prefix is unclear. I'll rename them to index, targetX and targetY. This is purely local, so the indexing order privBoard[y][x] must be carried over exactly and the Random call left alone.

In BSAI, setboatType places every boat of one size, so setBoatsOfType describes it better. Its single caller in the placement loop must change with it. The method is private, but other callers in that class still need a look. No behaviour changes, so existing tests should pass as they are. Any test would only need to confirm that targets stay within valid, unshot cells.